The delivery summary screen and its sibling servicing screens no longer compile against the current shared UI and error-handling libraries. The generic error helper has moved out of core into the self-services anchor presentation package. The summary row components now expose their content text, prefix text and action-text visibility as Kotlin properties, not setter methods. These screens need to build again and behave exactly as before: same texts, same hidden rows, same error display.

Today this fragment imports showGenericError from com.welrotix.core.extensionFunctions and drives the summary rows with setContentText and setShowActionText. The library update moved showGenericError into the kavakblack self-services anchor extensionFunctions package. The row views now offer contentText and showActionText as properties, so those calls no longer resolve. In setDeliveryInfo I'll assign place.contentText from the hub name and address. In setDateInformation, date.contentText takes the formatted to_hours_delivery string, built from the uppercased date with dots stripped and the start hour. The non-hub branch sets date.showActionText to false. I'm only changing the import and the property syntax. The call order stays as it is, with setDateInformation still running after the place row is set up so the non-hub branch can hide it. The listeners and the place.setVisibility(false) call are untouched.

A property assignment should behave like the old setter, but I still need to check that each property's setter updates the view immediately, the way the methods did. The same migration has to go through every other fragment that imports showGenericError or uses these rows. That covers the cash summary, the success summary, the appointment summary (prefixText, plus FadingSnackBar.show now taking text) and the ETAs delivery screens. Some of those also need their viewBinding import moved to core. A UI test should pin two cases. A hub delivery shows the place text and the reschedule action. A non-hub delivery hides the place row and shows no action text on the date row.